The paywall's state and flows are out of step. The purchase and restore flows now run against the second paywall view model and expect a state they can copy by field name and read directly, with fields such as the billing state, source and message id. Today that state is a plain holder with differently named fields. The restore step is private to one file, and the purchase flow needs a store call that nothing supplies. A second, older set of load, restore and purchase tasks also duplicates this work. The paywall should keep one state shape and one path per action, so that buying and restoring behave the same wherever they start.

Right now PaywallState is a plain class with @JvmField fields: billingState, offers (a PaywallOffers wrapping a plan-id map), source, selectedPlan, offerType, offerEndsAt, discountRemaining and messageRes. The only way to change it is the companion copy, which keeps a field when that field's mask bit is set. The private update and current helpers cast stateFlow's value to PaywallState. Three task classes do the real work. LoadProductsTask sets LoadingProducts, awaits offerings, errors through FailureStage.Products when none come back, and falls back from the selected plan to annual, three_month, then monthly. PaywallActionTask either rechecks the store or restores. PurchaseTask sets Purchasing, logs checkout events and maps each result to a state. PaywallActionTask and PurchaseTask call a private restore helper.

The problem is that a second set of flows now drives the same view model. PurchaseFlowBlock does a compareAndSet loop on stateFlow with copy(billingState = ..., messageResId = null) and reads the source from the state. PaywallRestoreFlow updates stateFlow with named copies and calls restorePurchases. None of that compiles against a class with no named copy and fields called messageRes and selectedPlan. The block's purchase path already fixes the ordering I want: Purchasing is set first, then both begin_checkout and purchase_started are tracked, then the store is called. PurchaseTask logs only begin_checkout, with planParams, before the store call, so keeping both would give the same purchase two different event trails.

So I'll make PaywallState a data class, which gives named copy, structural equals and field access together. I'll rename its fields to planOptions, selectedId and messageResId so they match what the flows already use. I'll keep the static mask-based copy, remapped to the new field names, because callers in this file, PaywallInitTask probably among them, still go through it. PaywallOffers goes away in favour of SubscriptionOffers, which comes from the store-offerings mapper. I still need to confirm that it has a NONE value for the mask constructor and an optionFor lookup. I'll drop LoadProductsTask, PaywallActionTask, PurchaseTask and FailureStage rather than adapt them. Adapting the block to call PurchaseTask would only move the duplication somewhere else. In their place I'll expose restorePurchases(showMessage) as a public extension. The store call the block passes to executeOperation becomes a small PurchaseOperation, a suspend function object that holds the billing manager, activity and option and answers the entitlement question. That lets the block own the state changes and analytics around it.

Once stateFlow is typed, the casts in update and current can go, but that only works if stateFlow really is a MutableStateFlow of PaywallState; I need to check that. canPurchase keeps its rule: Ready, plus an option for discount_30m on a discount offer or for selectedId otherwise. The mask constructor still defaults to Initializing, UNKNOWN and "annual". The plan fallback and the empty-offerings error from LoadProductsTask leave this file, so whatever loads products now has to pick a plan that is actually on offer. Otherwise canPurchase stays false with no message. That needs a look.

Beyond this file, any screen or test that reads offers, selectedPlan or messageRes, or calls emitError with a FailureStage, has to move to the new names. The block's file already adds an EXPOSED_SUPER_CLASS suppression for its SuspendLambda base. The old PaywallViewModel paths should probably be checked for leftover callers of the removed tasks.

Tests should pin down several things. canPurchase should follow the discount versus standard choice of plan id. The mask copy should keep exactly the fields whose bits are set, including a null messageResId. Named copy should leave the other fields untouched. restorePurchases should pass the showMessage flag through, so a restore shows the "restored" message and a silent recheck does not. A purchase started from the block should record both start events before its outcome event.